In MatchActivity, several fields have misleading names. `totalPages` holds the banner count, not a page total. `loadCount` holds the highlighted banner, not a load tally. `styleItems` holds the next page of results to append. This makes the banner-dot and load-more logic hard to follow. Rename them to say what they hold, without changing behaviour.

Today the page-change listener sets `bannerIndex`. When `totalPages` is under 9, it clears the dot at `totalPages-1-loadCount`, stores the new index in `loadCount`, and lights the dot at `totalPages-1-index`. `totalPages` is only ever set from `bannerItems.size()` in the 1005 handler case. `loadCount` is only the previously selected banner. `styleItems` is filled by MatchMoreLoader and appended to `choiceItems` in case 1003. The names suggest paging and styling, which sits badly next to `pageNumber`, the real page counter. I'm renaming them to `bannerCount`, `selectedBanner` and `moreItems`, with no logic change.

Every reference has to move together: the field declarations in MatchActivity, the listener, the 1005 and 1003 handler cases, MatchMoreLoader, and the comments that name the old fields. The reverse indexing, the under-9 guard and the over-8 hiding all stay exactly as they are. A test should pin down unchanged behaviour. With 5 banners, page 0 lights dot 4 and page 2 lights dot 2 after clearing the previous dot. A load-more result still appends and bumps `pageNumber`.